In `equalsIdAndBranchName`, the numeric values of the two ids sit in locals named `thisId` and `otherPoId`. The method is static and compares two symmetric arguments, so the names mislead readers about which side is which and imply one is a PO id. Rename them so they clearly match `id1` and `id2`, with no change in behavior.

The static method takes `id1` and `id2` symmetrically. It reads both numeric values through `IdUtil.asVAL`, and if they differ it returns false. When the first value is 0L, it falls back to comparing the id strings. The locals are called `thisId` and `otherPoId`, which read as if the method were an instance method comparing itself with a PO id. Neither is true here: there is no `this` involved, and the PO case is handled further down by the later comment. Naming them `value1` and `value2` ties each one to its argument and matches the word "values" used in the comments.

This is purely a rename, so the control flow and results stay identical. The zero check on the first value still works, because the two values are already known to be equal at that point. No other code refers to these locals, so nothing else has to change. Existing tests of the equality cases should still pass without modification. The one worth confirming is the case where both numeric values are 0 and the id strings differ, which should return false.